Codeless click beacons still go through the old queue-based data sender, while the rest of the tracker now sends beacons through its beacon sender. Clicks on matched views should be sent the same way as page views, events and exceptions, so every beacon takes one delivery path.

Today the codeless click handler builds the base params with buildBaseParams("ub") and adds "ubtype" as "click" and "tgcg" as "1". It encodes them with ConfigManager2.UrlRule.encodeParams, then hands the query and the timestamp to instance.dataSender.enqueue. The timestamp is read from index 5 of params and parsed with Long.valueOf. The tracker hub now has a beaconSender field of type BeaconSender. Its documentation says the sixth base param is the send time in milliseconds. So the click path should call instance.beaconSender.send with the same query and timestamp. I keep the argument order and the index-5 read as they are.

The comment that names "the enqueue" should say "the send" so it still matches the code. If the timestamp is not numeric, the exception is still caught and the click is dropped, as before. Other code that still refers to dataSender probably needs a look. A test should pin down that a click on a matched view reaches the collector through the beacon sender.